Three screens hand the wallet screen a wallet built from a wallet type: the recharge result screen, the Alipay pay console and the fast-pay console. Each builds it by hand with the same code and title mapping. That mapping should live in one place, so the screens cannot drift apart.

Today RechargeResultActivity builds its lazy wallet by calling WalletType.valueOfCode on ConfigCache.INSTANCE.lastWalletType and then constructing Wallet(walletType = it.code, walletName = it.title). AlipayPayConsoleActivity and FastPayConsoleActivity repeat that expression on their own walletType, not ConfigCache.INSTANCE.lastWalletType, when they put the "data" extra for TypeWalletActivity. If the wallet screen ever needs another field, or the title mapping changes, all three copies have to change together, and one will probably be missed.

I'm putting the conversion on the WalletType enum as a member function so each call site reads valueOfCode(...).toWallet(). A member keeps the mapping next to code and title. A separate helper object would be one more thing to look up. Once every caller uses it, the Wallet import is unused in all three activities and can go. Behaviour should not change: the same two fields are set from the same type. A small test should check that each WalletType gives a Wallet whose walletType equals its code and whose walletName equals its title.